The attendance dashboard no longer builds. It tries to give the vertical bar chart the app's Proxima Nova fonts by naming typeface arguments on the chart's style, but the Java style class has no such parameters. The only way to change fonts today is to spell out every colour, size and line width in the long style constructor. It should be possible to give the chart three fonts, one for bar titles, one for bar values and one for the scale, while every other style value keeps its default. The chart should also compile against the chart helpers in their current `app.chart` package.

`VerticalBarChart.Style` has a no-argument constructor that forwards a long list of defaults to the full constructor. Three of those defaults are typefaces: `Typeface.DEFAULT_BOLD` for the scale, `Typeface.DEFAULT_BOLD` for the bar titles and `Typeface.DEFAULT` for the bar values. The dashboard page calls `Style(entriesTypeface = ..., selectedEntryTypeface = ..., selectedBarValueTypeface = ...)`. Kotlin cannot use named arguments when it calls a Java constructor, and those names do not match anything in the class anyway. So a caller that only wants different fonts has to repeat about twenty other values, and the dashboard cannot compile as it stands.

I will add a second convenience constructor that takes the title, value and scale typefaces, in that order, and passes them into the same positions the no-argument constructor fills today. The no-argument constructor will then delegate to it with `DEFAULT_BOLD`, `DEFAULT` and `DEFAULT_BOLD`. That keeps a single copy of the default colours and sizes, and `new Style()` produces exactly what it does now. I considered giving `Style` a builder or setters, but its fields are final and fonts are the only thing any caller customises. A small constructor fits the existing pattern and keeps the style immutable.

The main risk is argument order. All three parameters are `Typeface`, so a swapped call still compiles and simply draws the wrong font. I will document the order in the Javadoc, and on the dashboard side I will put a short comment at the call site. The dashboard's old intent was bold entries and regular bar values. That maps to bold titles and regular values, and I will use bold for the scale to match the default.

The chart helpers `BarEntries`, `BarEntry`, `BarView` and `DpConverter` now live in `app.chart`, so this file needs explicit imports for them. `DpConverter`'s conversion method is now `dp` rather than `dpToPx`. I will switch every use in the constructors and in `applyStyle`: bar width, bottom space, scale text padding, space, stroke length, top space and the 22 dp label height. The call sites pass both ints and floats, so I need to confirm that `dp` accepts what the style getters return and still returns a float where the fields expect one. The `(int)` casts on the label height stay as they are.

Other parts of the app are moving in the same direction. `RatioBarView` uses `DpConverter.dp`, and `SegmentedControl` uses `UnitConverter.dp` and `sp`. The dashboard also moves to `app.reports` message types and the shared time zone. Any remaining `dpToPx` callers elsewhere probably need the same rename, so a project-wide search is worth doing before I call this done.

For tests, I want to pin down three things. First, `new Style()` returns the same scale, title and value typefaces as before, along with unchanged colours and sizes. Second, the three-argument constructor puts each typeface in its slot: `getScaleTypeface()` returns the third argument, and the title and value getters return the first and second. A test with three distinct `Typeface` instances would catch a swap that a visual check could miss. Third, after `applyStyle` with the new style, `scaleTextPaint` carries the scale typeface and dimensions convert the same way as with the old helper.